The model class we send when adding or editing people is still called `UserData.UserInfo2`, with a nested `MetaData2`. The numeric suffixes tell readers nothing and make them wonder which variant is the right one. The add-person form, person card header, course detail settings and add-parent screen all build this object.

I want one plainly named user-info type that every caller uses. Its nested metadata and relation types should be named the same way. The data each screen collects and sends to the server must not change, so this is purely a clarity fix.

`collectPersonData` in this view returns a `UserData.UserInfo2`, or null when validation fails. It first requires a `userType`.
- For an administrator ("1") or a teacher ("2") it requires a nickname.
- For a teacher it also turns each chosen course into a `UserData.UserInfo2.MetaData2` entry. The entry's key is set only when the course id is not null.
- For a student it sets name, birthday and sex.
- For a parent ("3") it builds a list of `UserData.UserInfo2.UserRelation` from the child rows.

Other screens build the same type for `SchoolClassLogic.saveUserInfos` and `updateUserInfo`. Those are `PersonCardHeaderView` for birthday, avatar and mobile settings, `CourseInfoDetailFragment` for the disturb and show-mobile metadata, and `AddParentFragment2`.

The problem is only the naming. "UserInfo2" and "MetaData2" look like leftover parallel versions, and nothing in the callers needs a second variant. The suffix probably survives from an earlier split inside `UserData`. Before I pick the plain names I need to check `UserData` for any other class already called `UserInfo` or `MetaData`. A clash there would either break compilation or quietly bind callers to the wrong type.

I am renaming the type in place and updating every reference, not adding a second name that points at the old class. Java has no type aliases. A thin subclass or a kept deprecated copy would leave exactly the two-name situation I want to remove. The `ArrayList` element types, the method's return type and the nested-class constructors all move to the new names together. Nothing about the logic changes.
- The validation order stays the same.
- The toasts stay the same.
- The null key for a course without an id stays the same.
- The handling of parent rows stays the same, including skipping rows with an empty name and looking up birthdays by row index.

I have a few things to check beyond compilation.
- Serialization: if the payload goes through something like Gson, field names matter and the class name does not. Still, any custom type adapters, reflection by class name, or keep rules mentioning `UserInfo2` or `MetaData2` would need updating, or a release build could break.
- Signatures: the `SchoolClassLogic` methods that take lists of this type probably declare `UserInfo2` in their signatures, and those change along with the callers.
- Other callers: any remaining users of `collectPersonData`, and any other code touching these types, need the same treatment.
- Non-Java references: I should search for string references to the old names in comments or logging.

Many files are involved, so I will do this as one sweep across all callers. That avoids a state where half the code refers to a name that no longer exists. The compiler will catch any reference I miss in Java sources, but not in configuration files, which is why those need a manual search.

A test should pin down that the output is unchanged. For each user type, `collectPersonData(false)` should return an object with the same name, birthday, sex, metadata entries and user relations as before. It should still return null for a missing type or an empty name. I would also serialize a populated instance and compare the JSON against a saved expected string, so the request bodies sent to the server are shown to be byte-for-byte the same.